The NGP check-access mutation class no longer compiles against the current generated GraphQL models, selections and adapters. The enum and type classes it imports (AccessDeniedAction, LimitsExceededReason, MutationType, NgpCheckAccessSelections) and the response adapter member it refers to have been renamed or reshaped, so the references break. The mutation should build again and keep working the same way, serializing and parsing the check-access response and building its root field, without renaming the identifiers used throughout its body.

Right now the mutation imports AccessDeniedAction, LimitsExceededReason, MutationType and NgpCheckAccessSelections from the models and selections packages. It gets its response adapter from NgpCheckAccessResponseAdapter.Data. It builds rootField from MutationType.queryRoot.rootType() and NgpCheckAccessSelections.selections(). The models package now calls these AccessDeniedErrorAction, LimitsExceededErrorType, Mutation and CheckAccessSelections. The new enum adapters in the type.adapter package already use those names. A sibling mutation, MarkAchievementsAsReadMutation, has the same break, and there I already resolve it with aliased imports and by switching to a DataAdapter member.

I'll do the same here. I'll import the new classes under their old names with "as" aliases, so the data classes and parsing code in the body keep their identifiers. Renaming every use would touch much more code for no change in behavior. The adapter becomes NgpCheckAccessResponseAdapter.DataAdapter. I'm assuming NgpCheckAccessVariablesAdapter keeps its name, but that still needs a look.

rootField now uses Mutation.type, cast to CompiledType, and selections becomes a property instead of a call. I should confirm that CheckAccessSelections exposes selections as a property, and that Mutation's companion has type, as the sibling's use of NGPMutation.Companion.type suggests. The bare "companion object" becomes an explicit empty body, which changes nothing.

A test should serialize variables with both tokens null and also with both set. It should parse a sample response that includes an access-denied action and a limits-exceeded reason. It should also check that rootField builds a "data" field with the expected selections.